Two things go wrong today. First, the help pages' scripts cannot reach the Java bridge behind them. Links that should swap to another help page, show a toast or pause do nothing, because the bridge's methods are not exposed to page scripts. Second, when the web server dies, the Wi-Fi settings screen turns the receive mode off, and "off" then overwrites the mode the user chose. The user's choice should stay saved. Both should be covered by tests so they don't regress.

In HelpFragment the bridge object registered with the WebView under "Android" has plain public methods: showToast, sleep, swapHelpFile and launchBrowserIntent. Page scripts on current WebViews can only call methods marked with @JavascriptInterface, so every call from the help HTML is silently dropped. The fix is to annotate all four. Once swapHelpFile actually runs, it runs on the bridge's own thread rather than the UI thread. So the loadUrl call has to be posted to mWebView instead of being called directly. currHelpFile is still set immediately so it tracks the page.

In WifiSettingsFragment, the server-died callback checks radio_disable. The existing comment admits that this fires the group's change listener, which calls setRecvMode(RECV_OFF, true), so "off" gets persisted and the servers are stopped a second time. Rather than teaching the listener to tell programmatic checks from user taps, I detach the listener from radio_man_auto_group around setChecked and then reattach self. That is narrow and leaves the user path untouched. If the button is already checked nothing fires anyway, so that case is unchanged.

For tests, the help test launches into SECT_HELP and gets the "Android" interface from the shadow WebView. It then asserts that each of the four method names is present and carries the annotation. A behavioural call wouldn't catch a missing annotation under Robolectric. The server test starts serving, reads the saved recvMode from the preferences file and checks it is above zero. It then triggers callBackServerHasDied and idles the UI. Finally it asserts that radio_disable is checked and the saved recvMode still equals the chosen value.